When a node-to-node relation resolves its details, the master node's detail is only looked up in the relationship controller's cache. If the master was never cached, its details are missing and the relation is built without them. The master node should be resolved and cached the same way related nodes are.

Right now the method fetches masterRelationDetail from en.getRelationshipController().getRelationShipDetails(getMasterNode()) and the related nodes' details from the same cache. The comment says the route scan runs only when some related node is missing from the cache, so a route scan exists for related nodes. Nothing does the same for the master. On a cold cache the Optional stays empty, and the later branch that builds masterDetails2 never runs. The master's detail then quietly drops out.

My fix is a fallback right after the cache lookups. If the master node is non-null and the cached Optional is empty, I call getDetailsOfElement(en, getMasterNode()). If that finds something, I store it with addRelationShipDetails so later calls hit the cache. The null check matters because a relation may have no master. getDetailsOfElement still needs a look to confirm it returns a non-null Optional, because the code after this calls isPresent on it. I reuse that helper rather than writing a separate scan for the master, so the lookup logic stays in one place, and I update the comment to cover the master.

A test should start with an empty cache and check two things: masterDetails2 gets populated, and the controller now holds the master's detail. A second test should confirm that a null master still works.